The Robolectric test classes leak shared app state from one test into the next, so results depend on run order. Some tests reset pieces by hand first, and others reset nothing. Each test should start from a clean app state so the suite runs the same in any order.

Today WebActivityTest has only a @BeforeClass hook, which sets up the stub server. Nothing resets per-test state, so whatever an earlier test leaves behind in TestApp carries into the next one. Elsewhere, tests call resets one by one where they happened to need them. ResumeActivityTest's open helper calls TestApp.forgetFileProviderPaths(), MainActivityTest's APK test does the same, and DeleteDeviceActivityTest calls TestApp.clicksArmed(). That patchwork is fragile. I would rather every test class run a single TestApp.fresh() in a @Before hook, with those scattered calls folded into it. TestApp.fresh() probably still needs writing or checking in the shared test helper.

WebActivityTest just needs the org.junit.Before import and a setUp method that calls fresh. The server stays in @BeforeClass, since fresh is per-test and the server is per-class. Other classes get the same hook. LoginActivityTest's verify-count assertion should compare against a baseline taken before the click, not against zero, because the stub server's log probably outlives a test. The thing to pin down is that each test passes regardless of which tests ran before it.